The view models keep their mutable screen state in fields of type t5.h0_2. The name says nothing about what the type is, and that makes state handling hard to follow and review. PersonListViewModel and the callers that read its state should use a readable state type name instead.

PersonListViewModel holds three pieces of mutable state: queryState, selectedPerson and deleteDialogVisible. All three are typed as t5.h0_2, and so is the local queryStateFlow in the constructor. The read-only flows such as queryFlow, items and selectedFlow stay t5.P_2. The h0_2 name is opaque. It gets used for every getValue and compare-and-set retry loop across the view models and their dispatchers, so anyone reading those loops has to guess what the type is.

The other view models are moving to app.flow.StateStore, and this file is switching too. I am only retyping the fields and the local, with no behaviour change. Adding a wrapper or alias on top of h0_2 would leave two names for one thing, so I am not doing that. Any caller that casts to h0_2 or keeps these fields in h0_2 locals will probably need the same rename, or it will stop compiling. A test only needs to confirm that the project still builds and that the list screen's query, selection and delete-dialog state still update as before.